The listener callbacks in the invoice search view use opaque parameter names, `i` and `objArr`, and the comments repeat them. Readers have to guess what they mean. The names should describe what is passed, an event type and its arguments, so the date-picker and submit paths read clearly.

In MyInvoiceSearchView, the date picker's ViewChangeListener takes `int i, Object... objArr` and sets timeView's text from `objArr[1]`. A comment says that index holds the picked date, which later becomes start_time. On submit the view fires `onViewChange(100, searchBean)`. A comment there notes that MyInvoiceActivity's listener reads only `objArr[0]`. Those names say nothing about meaning, and the comments inherit the same opacity. I rename the parameters to `type` and `args` and update both comments to match. Behaviour stays identical: the same indices, casts and event code.

The comment about `args[0]` refers to the activity's listener, so that listener needs the same renaming, and its tab listener too, for consistency. Similar `i`/`objArr`-style names elsewhere, such as result callbacks, popup constructors and adapter bind parameters, deserve the same treatment. No test is needed beyond confirming the project still compiles, because nothing observable changes.